Backend tests interfere with each other. Responses to one test's requests can still be arriving after that test ends. They then land in the next test, where they overwrite or confuse that test's freshly cached user. Each test should finish its own pending answers so results don't depend on test order.

BackendTest's @Before clears the cached user info and token through CacheManager and TokenManager, and then each test logs in with its own user. Nothing runs after a test, though. Replies posted to the main looper late, and probably background calls still in flight, survive into the next test. After the next @Before has reset state, they write the previous test's user data into the cache. I want an @After that sleeps briefly and idles the main Looper a few times, four rounds of 100 ms. That gives late answers a chance to arrive and be processed while their own test still owns the state. Clearing state more aggressively in @Before would not help, because the stale answers arrive after it.

That only covers leakage across tests. Within a test, some checks still poll for the wrong signal. MallDetailTest should wait for the price text before clicking share. MeTabTest should wait for the actual vipDate text rather than just the container being shown. The tests themselves pin this down: they should pass regardless of order and without flakiness.